Component segments in the level assets have no guarantee about how many components they contain. A segment might hold none or several, which would break the one-collectible-per-segment level design. Every component segment should hold exactly one component, and a test should enforce this.

LevelTest already builds a TestGame and looks at segment entities such as Block and Spike, so the assets get loaded the same way the game does. Assets.getComponentSegments() returns the segments meant to carry a Component. I want a rule that each of those segments contains exactly one, not at least one. A segment with zero would mean the player finds nothing in it. A segment with two would let a single segment hand out extra parts. Some of the current segment data probably breaks this, so the segment files themselves may need fixing in the same change. I still need to check them.

A per-segment test catches a bad asset at build time, which is cheaper than a runtime check when the level is generated. The test constructs a TestGame first so the assets are loaded. It then loops over every component segment, filters getEntities() for instanceof Component, and asserts the count is 1. Other entity types in the same segment stay allowed.